The follow-up question view binding covers only part of its layout. Code working with it cannot reach the my-voice image, the play image, the record image, the my-voice, play, recording and score containers, or the score-tip view through the binding. Callers have to look these up by hand or do without them. The binding should expose all of these views as fields that are set when the layout is inflated, so the follow-up screen can drive its play, record and score areas directly. The deprecated inflate overload that takes a binding component also has to keep working against the data binding runtime in use.

Right now the abstract base class declares final fields for the groups, the image views, the text views and `waveformView`. Its constructor takes exactly those views and assigns them. The Impl builds the binding by calling `mapBindings` with 17 and passes `bindings[1]` through `bindings[16]` into `super`. So the layout's play, record, my-voice and score areas never appear on the binding. Anything that needs to touch `imgMyVoice`, `imgPlay`, `imgRecord`, `layoutMyVoice`, `layoutPlay`, `layoutRecording`, `layoutScore` or `viewScoreTip` cannot do it through the binding.

I'll add eight public final fields with those names and extend the constructor to take them after `waveformView`. The existing parameter order stays as it is, so the Impl's current casts still line up. I assign the new fields at the top of the constructor. Field order doesn't matter at runtime, and putting them first keeps the new assignments grouped together.

In the Impl, `mapBindings` has to size the array at 25 so there are slots 17 through 24 for the new views. The `super` call casts those slots to ImageView, ConstraintLayout and View in the same order as the new parameters. A mismatch here would give a ClassCastException or bind the wrong view, and the compiler would not catch it because every slot is just an Object. The Impl also attaches the shared click listener to `imgMyVoice` and `imgPlay`. The `markDirtyAll` method there is renamed to `invalidateAll`, which matches the name `ViewDataBinding` expects. I should check whether other click wiring needs the rest of the new views.

The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in the base class calls `ViewDataBinding.inflate`. I'll switch it to `ViewDataBinding.inflateInternal`, which is probably the static helper this runtime actually provides under that name. Other generated bindings in the project may use the same call, so I should look for them too. The wordbook spell and new-word-learning bindings get the same treatment: the spell binding now stores `layoutBottom`, and both gain new view fields.

There is one edge case. If a new view is missing from `sViewsWithIds`, or the layout lacks the matching id, the slot stays null and the field is null. The `sViewsWithIds` registrations still need a look. A test should inflate the layout and check three things: each new field is non-null and has the expected type, clicks on `imgMyVoice` and `imgPlay` reach the handler, and the deprecated inflate overload returns a usable binding.